The Alexa platform page test checks only that the unbind control shows once linked. It does not check how each linked camera's row looks. We want coverage that a camera whose firmware supports Alexa shows the "interconnected" status and no upgrade prompt, so regressions in that row surface.

Right now the test builds the Alexa page, runs SignedInCloud.idle() in a loop so the cloud state settles, and asserts that tv_unbind is visible. That proves the account is linked. It says nothing about the support-devices list, which is what a user reads to learn whether each camera actually works with Alexa. A status-mapping bug could show the wrong label or an upgrade prompt on a camera that needs none, and nothing would catch it.

I'll extend the same test rather than add a new one, because the linked state is already set up there. I take the first child of the refreshable view inside crv_support_devices. I check two things on it: tv_device_statue's text equals the string resource interconnected, and tv_alexa_upgrade is GONE. I compare against getString rather than a literal so localisation doesn't break the test. The test relies on the recycler having laid out at least one row after the idle loop, and on the fake cloud's first device having Alexa-capable firmware. Both are probably true but worth confirming.